The email verification presenters talk to the HTTP layer through types and methods with unclear single-letter names: `n.b`, `n.r`, and several different methods all called `a`. In these classes it is hard to tell which `a` starts a request and which one handles a success or a failure. The presenters should be written against the standard Retrofit 2 API (`retrofit2.Call`, `retrofit2.Response`, `enqueue`, `onResponse`, `onFailure`) so the code reads clearly and builds against the real library. Behaviour must stay exactly the same: the one-request-at-a-time guard, the null-view handling, and the existing error paths.

This presenter currently stores the resend request as a `b<EmptyResponse>` field named `call`. It starts that request with `call.a(...)` and passes in an anonymous `UnauthorizedAwareCallback`. That callback overrides two methods both named `a`: one takes `(b, r)` and handles a normal response, the other takes `(b, Throwable)` and handles a failure. It also overrides `onResponseWithAuthFlag`, with `b` and `r` in its signature. The token check in `verifyEmail` follows the same pattern, except that its call is never stored. The comment on the `call` field says this is why d() doesn't cancel it, and why the pending fields exist for a result that arrives with no view.

The problem is readability and compatibility. The names `b`, `r` and `a` say nothing about their roles. The difference between the success handler and the failure handler exists only in the parameter types. The sibling presenters (`EmailTabFragmentPresenter`, `EmailSendAgainTabFragmentPresenter`, `EmailChangeVerificationTabFragmentPresenter`, `ChangeEmailFragmentPresenter`) use the same pattern, so they all move together. I will import `retrofit2.Call` and `retrofit2.Response`. I will use `enqueue` to start requests and override `onResponse` and `onFailure`. The name `onResponseWithAuthFlag` stays; only its parameter types change.

I could leave the `n` package and add a thin wrapper with readable names. That would add a layer over an API that already has clear names, and `UnauthorizedAwareCallback` would still be written against the unclear types. Switching straight to the Retrofit types is smaller and makes the callback signatures match the library's documentation. This only works if `UnauthorizedAwareCallback` and `ApiService` themselves expose `retrofit2.Call` and a `retrofit2.Callback`-based contract. That probably changes alongside this, but I need to check it. If the base class still declared the abstract methods as `a`, my `@Override` annotations would fail to compile. That is at least a useful safety net.

The main risk is mapping the two overloads named `a` to the wrong new names. The one taking `r<EmptyResponse>` becomes `onResponse`, and the one taking `Throwable` becomes `onFailure`. Inside each method nothing moves. In the resend flow, every path still clears `call` before checking `getView()`, so a result with no fragment attached still frees the slot for the next request. In the token flow, `onResponse` still calls `navigateToTrading`. `onResponseWithAuthFlag` still passes `ResponseUtils.requireNonNullBody(response).errors` to `showErrors`. `onFailure` still calls `showUnknownError`. The pending-result bookkeeping for the no-view case stays as it is. The comment about errors possibly being null and turning into something else in `showErrors` also stays accurate, because that code is not touched.

Beyond the five presenters, I need to search for any other remaining uses of `n.b`, `n.r`, or `.a(` on calls. Test doubles and fake `ApiService` implementations are likely places, and they need the same renames to keep compiling. The build configuration should declare the Retrofit 2 dependency, and I should confirm that it does.

Tests should pin down the routing in this class. A successful resend should clear `call` and notify the view, and a second `requestSend` after that should start a new request. A resend made while one is already in flight should not start another. A failure should also clear `call`. For the token check, a success with a view attached should call `navigateToTrading`. An auth-flagged response should call `showErrors` with the body's errors. A failure should call `showUnknownError`. When no view is attached, each of these outcomes should be recorded as the pending result and replayed later, with the latest result winning.